The registration details screen uses the raw numbers 5752 and 5751 in several places to mean "driving" and "lift" car registrations. They appear when splitting the head result into the driving grid and the lift grid, when counting entries, when building the section header rows, and when filtering personnel for the head UI. Nothing in the code explains them except one comment. A typo in any one place would quietly put people in the wrong section. I want every use on this screen tied to the shared definition of these two car types, with the screen behaving exactly as it does now.

Right now `RegistrationDetailsActivity` has the literal 5752 and 5751 scattered through several methods. It passes them to `mPostHead.parseCar(head, ...)`, and the comment there says the 5752 result feeds the driving grid (type 1) and 5751 feeds the lift grid (type 0). It turns them into strings with `new Integer(...).toString()` and compares them against `item.getType()` to increment `driving_num` and `lift_num`. It sets them as the type on the "driving registration" and "lift registration" header items. It also hands them to `getDetailPersonnelList` in `updateHeadUI` to fill `mHeadDrivindList` and the lift list. Each spot has to agree with the others and with whatever `PostRegistrationHead` means by those codes, and nothing enforces that.

`PostRegistrationHead` owns `parseCar`, so it is the natural home for the meaning of these codes. I'll point every occurrence at `PostRegistrationHead.CAR_TYPE_DRIVING` and `CAR_TYPE_LIFT`. I expect these are int constants on that class, holding 5752 and 5751 respectively. I still need to confirm the values match exactly, because any mismatch would change which bucket each record lands in. Those names also need to be usable from this class. Defining a second pair of constants locally would just move the duplication. I'm keeping the `new Integer(...).toString()` string conversion as it is, so the comparison logic doesn't change. Simplifying it is a separate cleanup.

All occurrences have to be caught, including both `parseCar` calls and both `getDetailPersonnelList` calls, so no stray literal remains in this file. A test should confirm that a list mixing both types still yields the same driving and lift counts. It should check that the header items still carry types "5752" and "5751" with the same titles and order. It should also check that `updateHeadUI` still routes personnel into the driving list and the lift list exactly as before.